The chat tests on the member and fortune-teller sides carry labels such as J8, J18 and J19 in their class Javadoc and inline comments. These labels mean nothing to someone reading the test code, so they add noise and can go stale. The comments should say in plain words what each test and each step checks, with the labels gone.

ChatListTest's class Javadoc starts with "J8 and J19 on the member side". Its step comments start with "J19:" where the message arrives while the member is on the menu and the badge shows "1". They start with "J8:" where tapping btn_mainmenumember_chatfortune opens tab 2 with the busy fortune teller's conversation. ChatNoti_FortuneTest does the same with "J18 and J19" and a "J19:" step comment. A reader has to know what those codes stand for. The rest of each comment already describes the behaviour, so the codes add nothing.

I reword the class Javadocs to open with "Chats on the member side" and "Chats on the fortune teller's side". I drop the "J8:"/"J19:" prefixes from the step comments and keep their wording. I change only comments, not the test logic, so send, badge lookups, idleUntil conditions and the tab checks all stay the same. I don't need new tests, but the touched tests should still compile and pass. Other test files probably carry similar codes and still need a look so the cleanup is consistent across them.